The settings page still draws its content with the older section and row helpers. It should render the current settings screen's pieces instead. That means the account card with a profile-click action, the reader preferences, a support section in place of the old help section, and a delete-account section in place of the old about section. In the wide layout, the row under the account card should list the available pages, mark the one currently open, and switch pages when one is picked. Until this is done, what users see does not match the intended settings design.

Right now this content class dispatches on the page in a few places. The narrow and wide bodies call SettingsSections.pageBody and pageBodyWide. The per-section branch picks accountSection, preferencesSection or helpSection from page.ordinal() (0, 1 and 2), and each is followed by a 30dp spacer. A separate block draws profileHeader from state.profile. It then builds a remembered click handler, passes it to SettingsRows.actionRow as a SuspendFunction1, and finishes with aboutSection. Every body is guarded by composer.shouldExecute on bit 0 of flags and the 0x11 mask, and skips to the group end otherwise.

The need is that the rendered pieces should come from the screen-level functions in SettingsScreenKt and the shared SettingsComponents, not from the older helpers. I plan to keep the surrounding structure exactly as it is: the shouldExecute guards, the replace-group keys, the ordinal branching and the spacers. Only the call targets change. I prefer this to reshaping the dispatch because the group keys and remember logic are what keep recomposition stable, and touching them would add risk without any gain. The new functions take the composer as px2, so each call casts it. The name is unclear, but that is the type the new signatures expect.

Some arguments change meaning and need care. The preferences section should be driven by state.readerFlags rather than state.preferences. The account card takes state.account and the single actions.onProfileClicked callback, not a profileActions bundle. Section 0 becomes settingsSections, section 2 becomes supportSection, and the trailing about block becomes deleteAccountSection. I need to confirm that the state and actions types really expose readerFlags, account and onProfileClicked. I also need to confirm that the argument order of the new functions matches what I pass, for example state, actions, composer and 0, or readerFlags, actions, false, composer and 384.

The remembered handler is the subtle part. It is still created as a CapturedAction with kind 29 and is rebuilt when state, the page ordinal or actions change. Now it has to behave as the dw2 content lambda for SettingsComponents.card. That requires reworking CapturedAction so it implements dw2. Given an Items scope, it loops over SettingsUiStateKt.availablePages(state) and adds one item per page. The title resource depends on the page: account, preferences, or help for everything else. The current page gets a "▸ " prefix, and each item's click calls actions.onPageSelected with that page. Edge cases here: the set of pages depends on state, so a page that is not available simply gets no row, and the marker relies on the equality check against the captured page.

A test should check several things. Ordinals 0, 1 and 2 route to the account sections, the preferences section and the support section, each followed by a spacer. The preferences section must receive readerFlags. The wide-layout card must list exactly the available pages, with only the current one prefixed. Tapping a row must call onPageSelected with that page. It is also worth checking that a skipped composition (flags & 0x11 equal to 16 with bit 0 clear) still ends in skipToGroupEnd.